Calling show on a Taku ad while it is still loading fails straight away with an "ad not ready" error, so a caller that asks to show an ad right after starting its load (a splash or interstitial, for example) never gets the ad. The wanted behaviour is that a show requested during loading waits and is carried out once the ad loads. An error should only come when there is no ad to show at all: nothing loaded, the load failed, or the ad was already shown.

Right now show checks loader and loader.isAdReady(), and if either fails it calls callback.onAdError with "ad not ready" and returns. The code cannot tell "still loading" apart from "never loaded" or "load failed", so a caller who starts load and then calls show at once always gets an error. To fix that I need to know whether a load is in progress. I set a loading flag when the ATAdLoader is created and clear it in both onAdLoaded and onAdLoadFailed. When show arrives during a load, I keep the activity and container. In onAdLoaded, after the callback's onAdLoaded, I call loader.show with what I kept and then clear it. In onAdLoadFailed I drop it, and the load-failed callback is the only error the caller gets. I could queue more than one request, but remembering only the latest is enough. A second show during loading just replaces the target, which is fine.

The remaining branch covers "not loading and not ready". That case includes the ad having already been shown, so "ad not ready" would be misleading. I use "no ad to show" as the error text instead and update the doc comment to match. Holding the Activity reference is probably acceptable because it is kept only until the load ends. A test should check three things: show during loading displays the ad after load, load failure clears the pending show without showing, and show with no load reports onAdError.